On the complain-driver screen, tapping the option field fetches the list of complaint reasons. If the user leaves the screen before that request answers, the response still arrives and pops a dialog on a screen that is already destroyed. This can crash or leak the activity. A reply that comes back after the screen is gone should simply be dropped, with nothing shown.

Right now the click handler calls ApiManager.getDidiApi().getReasonList(...). It subscribes on io, observes on the main thread, and hands the result to a DidiCallBack. Nothing keeps the subscription. When the activity is destroyed, the callback still runs on the main thread and builds the option dialog against a dead window. The fix I want is to hold every subscription the screen starts in a CompositeDisposable and clear it in onDestroy, before calling super.onDestroy(). I could have the DidiCallBack hand back its Disposable, but it is a shared class and I'd rather not change it for one screen; it probably needs a look in case it already exposes onSubscribe. Using doOnSubscribe with a reusable Consumer leaves the callback untouched, and the same consumer can go onto the other requests in this activity, such as the submit call, as they get tracked. I use clear rather than dispose, though either works here since the activity won't come back.

The test should open the activity with an orderId and click tv_option. It should then pause, stop and destroy the activity before the fake backend's reply is processed. After waiting for the request to land and letting the main looper idle, it should assert that no dialog was shown.